The ad rows in the tickets list hardcode the ad server's image path and click-through address. The fetch in the tickets screen already reads its base from a shared setting. Ad images and links should follow that same configuration, so a server move cannot leave the list pointing somewhere stale.

Right now the adapter builds each ad row's image URL by appending getImage() to a literal upload path. It builds the click intent's data by gluing id and appId onto a literal go_ad address. TicketsActivity already keeps GIANT_BOOST_ADS_URL and APP_ID as shared values, and the ad fetch uses them. So the list endpoint and the per-row endpoints can drift apart. I'm moving both row addresses into TicketsActivity, as GIANT_BOOST_ADS_IMAGE_URL and GIANT_BOOST_ADS_SHOW_URL, next to the existing ones. I'm not deriving them from GIANT_BOOST_ADS_URL by string surgery, because the image path and the click path don't share an obvious suffix with the list endpoint.

The image constant has to end with a trailing slash, since getImage() is a bare file name. The show constant must not end in "?", because the adapter adds "?id=" itself. The comment about unencoded id and APP_ID still applies. The fetch is also switching its hardcoded limit to Utils.REQUESTS_ITEMS_LIMIT. A test should check the composed image URL and the intent's data URI for a sample id.